Every hosted test that needs a one-to-one chat between ben and anna spells out the same raw call itself: it posts to service/chat/retrieveChatId with entityType "I", casts the result to JSONObject and reads chatId. This duplication makes the tests noisy and easy to get wrong. They should instead fetch the chat id through a single shared, readable step.

Right now ProfileImageTest, and tests like ChatListTest, PushTest, SendReceiveTest and ShareTest, each build the one-to-one chat id inline. They call OtherUser.post with "service/chat/retrieveChatId", "entityType", "I", "entity", "101", cast the result to JSONObject and read "chatId". It is the same recipe every time. Only the other user's id could vary, and here it is always "101". The natural home for this is OtherUser, which already owns post and say. So I will give it a method that takes the other user's id and returns the chat id, with a doc comment saying the server creates the chat when there is none. Then I will swap each inline call for that method.

Group chats go through the same endpoint with entityType "G" and extra fields, as in ChatManagementTest. Those stay inline, since they don't fit the one-to-one helper. Once the inline call is gone, some files no longer use JSONObject, and I drop that import there. ProfileImageTest is one of them. Files that still use JSONObject elsewhere keep the import. Nothing new needs testing, because the existing tests already exercise the helper.